Encoding an MX-16 model back to a .mdl file does not produce any content today. The mx16 path in the encoder builds objects and throws them away, so the file is only opened and truncated. I want encoding to write a model in the same MX-16 layout the reader decodes: the type code, the header, each section followed by its check value, and zero padding. Decoding a file and encoding it again should give back the identical bytes. Without that, models cannot be edited and saved back to the transmitter.

Mx16ModelSetup reads raw bytes and turns them into enums by indexing private static tables: aileronFlapTypes, helicopterPhaseTypes, mixerInputTypes, switchAssignments and wingedPhaseTypes. The comments on four of these tables state that mapping. The aileron/flap byte runs 0 to 4, and switch bytes 0 to 8 give SW1 to SW9, 9 to 15 give null, and 16 to 24 give GB6 through G4. The encoder has to do the reverse and write each enum value as its position in the same table. If I keep a second copy of the tables in the encoder, the two copies can drift apart. The encoder would then write indexes that the reader decodes into different values.

The simplest approach is to drop private from these five tables so they are package-visible. The new Mx16ModelEncoder sits in the same package and can then pass Mx16ModelSetup.helicopterPhaseTypes or wingedPhaseTypes straight to an index-writing helper. The base reader already exposes shared tables such as getSwashplateTypes and getStickModes through static getters, and I could add more getters of that kind here. Package access is less ceremony, though, and these tables are defined only in the MX-16 subclass. The fields stay final, and nothing else about them changes. Callers still need to treat them as read-only.

Switch assignments need care. The table has null entries for bytes 9 to 15. A lookup by indexOf on null returns the first null slot, 9. So a decoded null comes back out as 9, not as whatever byte between 9 and 15 was in the file. A value that is not in the table at all gets -1, and that matches a 0xFF byte. Because of this, round-trip byte equality only holds when the fixture uses 9 for unassigned switches. The fixture in Mx16DecodeTest currently writes s % 11, which can produce 10. I will change it to s % 10 so every switch byte re-encodes to the same value. I also need to check how the reader handles the -1 case for each table.

The real proof is a round-trip test. It should decode a glider fixture and a helicopter fixture, encode them into a fresh folder, and assert that the output is byte-for-byte equal to the input. It should also check that the output file name matches the original name. A second test should confirm that the cases the encoder refuses still throw IOException. Those cases are passing a file instead of a directory, a model with no vendor, and a non-mx16 type code.